The device plugin activities get the bound device's MAC address through a base-activity accessor named getDeviceId(). That name is ambiguous next to the framework's own device-id concept on Context. On newer SDKs it probably clashes outright, which blocks raising the compile target. We want the plugin screens to fetch the device address through an unambiguous accessor that cannot collide with platform methods. The firmware upgrade, settings, filter and tire screens should keep behaving exactly as they do now: same records looked up, same Bluetooth device targeted, same DFU progress tracking.

In the firmware upgrade screen, the inherited getDeviceId() supplies a MAC-style string in several places. It is the key for the OTA and device-info records in onCreate, and it finds the device whose plugin name decides whether the MaiTirePressure icon is shown. It is the address the DFU progress listener is registered under and the target of the DfuServiceInitiator. It is also passed to BluetoothAdapter.getRemoteDevice. Recent SDKs probably give Context its own getDeviceId() that returns an int. A String-returning method with the same name in an Activity subclass cannot override that. So I'm renaming the base accessor to getPluginDeviceId() rather than keeping the old name, even as a deprecated alias.

The work is a mechanical but complete sweep. Every subclass call has to move to the new name, or the build breaks once the old method is gone. That covers the settings, upgrade, filter add, filter list, filter settings, tire learn and pressure screens, along with any other callers in the project that still need a look. In FWUpgradeActivity the listener registration and the initiator must keep using the same address. If the two differ, progress callbacks for that MAC would never reach the dialog, so both calls change together.

The base class is also being tidied at the same time. setTitleRightButton becomes setTitleBarMoreAction, and showErrorView and showNetError both become showFullscreenErrorMessage, so those callers follow too. A test should show that the project compiles against the newer SDK. It should also show that the upgrade screen still finds the existing OTA record for the MAC, because showUpgradeInfo does not null-check it. Finally, it should check that the DFU listener and the initiator receive the identical address string.